The toolbar on the register-content screen still uses the old elevated toolbar binding type. The payment and trip-receipt screens are moving to the card-style toolbar binding, and this screen should match. Otherwise its binding class and subclasses no longer fit the shared toolbar include, and the build breaks.

ContentWithToolbarBinding holds the included toolbar as a LayoutToolbarWithElevationBinding, both as a public final field and as a constructor parameter. RegisterContentBinding casts bindings[1] to that type when it calls super. The sibling base bindings, PaymentBaseBinding and TripReceiptBaseBinding, are moving to AbstractCardToolbarBinding. So the include this layout uses probably now produces that type, and the old cast would fail at runtime or not compile. I retype the field and the constructor parameter to AbstractCardToolbarBinding and leave every other field as it is.

Anything that reads binding.toolbar through this class and uses members specific to the elevation binding still needs a look. The subclass cast changes in step with the base. The concrete subclass also has to implement setVariable and onFieldChange to satisfy ViewDataBinding, so that gets done alongside. A test should inflate the register layout and check that toolbar is an AbstractCardToolbarBinding and that hasPendingBindings still reflects the toolbar's state.